The coroutine bodies and catch blocks call the opaque helpers A1.a_2.e and A1.a_2.b to rethrow a failed resumption result and to wrap a caught exception as a failure. That intent cannot be read from the names. These calls should use clearly named Kotlin result functions so readers can follow the code without digging into helpers.

In ReferencingFilesCollector.l the first statement is A1.a_2.e(result). It sits where a coroutine body checks its resumption value, so it probably throws if that value is a failure. Further down, a failed L1.j_2.d0 read is caught and turned into A1.a_2.b(e). The next check tests for kotlin.Result.Failure and sets readResult to null. So b presumably builds a Result.Failure. The Failure check already names the Kotlin type, so using kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly matches what the surrounding code expects. It also removes the indirection. I will keep the behaviour identical: failed reads still become null.

The same pattern appears in many classes, including LoadFileCoroutine, GitTask, LoadRepoListLambda and AssetWebViewClient. All of them need the same swap plus the ResultKt import. I still need to confirm that A1.a_2's e and b really have these semantics before relying on that. A test should check two things. An unreadable referencing file must be skipped, not abort the collection. A Result.Failure passed into l must rethrow its exception.